The image-disappearance check reads recipe and dish rows from the database by bare column numbers. Recipes use 6 for the image list and 1 for the id. Dishes use 4 for the icon, 3 for the big image and 0 for the id. Nothing ties these numbers to the schema the adapters define. If a table's layout changes, the detector quietly reads the wrong field, which means it misses missing images or flags the wrong records. The column positions used here should come from the recipe and dish adapters themselves, so this code stays correct when the schema moves.

Right now `ImagesDisappearanceDetector` walks every row from `rAdapter.getAllEntries()` and pulls the image string from index 6. It splits that string on "**" and checks each path with `bf.checkBitmapInStorage`. At the first missing image it records `c.getInt(1)` as the recipe id and logs it. For dishes it reads indices 4 and 3 as icon and big image. It builds the dish directory from `c.getInt(0)`, checks the 60_60 and 391_0 variants, and adds index 0 to `categoriesId`. All of this only works while the cursor's column order matches what these literals assume, and that order is owned by the adapters, not by this class.

I'll replace each literal with a named column constant on the adapter that owns the table. Recipes get image and id constants on `RecipeAdapter`, and dishes get icon, image and id constants on `DishesAdapter`. I'll use the same style of constant-for-magic-number cleanup as the menu ids and sort keys in `BaseFuncExtended`. I could look columns up by name with `getColumnIndex` instead, but that costs a lookup per row and depends on name strings that could drift as easily. Keeping the constants on the adapters puts the layout in one place. Each constant has to be checked against the adapter's projection so its value matches the current index exactly. The point is that nothing changes in behaviour yet: same fields, same "img" placeholder checks, same break on the first missing recipe image. If any adapter is missing a constant, I'll add it there with the value that matches the current literal.

A test should seed a recipe row with one missing image path and a dish row with a missing icon or big image. It should then assert that exactly those ids come back. It should also confirm that dishes whose icon or big image is "img" are skipped, as before.